When `a` is zero and `adjustedZ` is zero, the linear temperature calculation returns NaN. That NaN then spreads into the underground randomization and anything downstream. It should instead give a defined value, matching what zero `a` gives in the other calculation modes.

In calculateLinear, t is computed as 1 / ctx.a() * ctx.adjustedZ() with no zero check. When a is zero and adjustedZ is nonzero, the ratio is infinite. The first clamp turns that into -1 or 1, and the second clamp, after globalMitigation and globalTemperatureModifier, keeps t in range. When adjustedZ is also zero, infinity times zero is NaN. Math.min and Math.max return NaN when given NaN, so both clamps let it through. The underground branch, random_t * f1 + t * f2, then stays NaN as well.

I want to map NaN to -1 right after the second clamp and before the underground randomization. That way the randomized blend starts from a real number. The updated comment says -1 matches what zero a gives in the other modes; I should confirm that in those methods. I prefer this over rejecting a = 0 at the top, because that would also change the infinite case, which the clamps already handle.

Tests should cover a = 0 with adjustedZ = 0, both with and without the underground randomization. They should also check that a = 0 with a nonzero adjustedZ still goes through the clamps as before.